Paging queries still take the app's own database wrapper type, while the chat DAOs, binding adapters and other data-layer code are moving to the real AndroidX Room classes. loadPage needs to accept the same Room database object everywhere else so callers pass one consistent type.

Right now PagingQueries.loadPage takes an app.db.Database alongside PageParams, a PooledQuery, a total count and a CursorReader. It checks params, sourceQuery and db for null and then builds a LIMIT/OFFSET page around the source SQL, with a null key meaning offset 0. Much of the project is being moved onto androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db types. Once callers hold a RoomDatabase, passing it here against the old Database type won't line up. The simplest fix is to swap the import and the db parameter type to androidx.room.RoomDatabase. I'd rather not keep an adapter back to the old type, since that would only put off the same edit.

The null check on db stays as it is. The body's calls on db still need a look to confirm RoomDatabase offers the same query or cursor methods. PooledQuery is still an app.db type, so I need to check how it works with Room's query pool. Every caller of loadPage also has to pass a RoomDatabase. A test should load a first page with a null key against a real Room database and check that it starts at offset 0, then check that a later key moves the offset as before.